The message list screen drives its background work with bare numbers: 161, 162, 163 and 164 stand for initial load, pull-to-refresh, load-more and error, and 20 is the page size. The footer helper's name, isFooter, reads like a boolean check, and a few casts and temporary variables add clutter. The same habits show up across sibling screens. I want this code readable and consistent, with named actions, clearer names and no redundant casts, so later edits do not have to keep the numbers in sync by hand. Runtime behaviour must stay exactly as it is.

Right now MessageView starts asyTask() with literal integers. The refresh listener passes 162, the first load and the reload path pass 161, and the footer click passes 163. doInBackground sends 164 when no params arrive. Otherwise it echoes the action into msg.what, bumps curPage for 163 or resets it to 1 for 161 and 162, and calls queryMessages with a page size of 20. The handler then branches on the same four numbers. Each value appears in several places with no link between them, so a typo in one spot would send a message that no branch handles.

I'll replace the literals with named constants: EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE and EXE_ERROR for the actions, and PAGE_MAX_NUM for the page size. Each must keep the value its literal had, or the handler's branches change meaning. MessageInfor also needs EXE_ERROR in place of 164, so these probably belong on BaseActivity rather than in each screen. I still need to check what BaseActivity declares and confirm the values are 161 to 164 and 20. MainView extends TabActivity and keeps its own private EXE_ERROR of 1000, which is separate from these. I won't touch it beyond fixing the CHECEK_UPDATE_APP typo.

isFooter(int) becomes resetFooter(int visibility). It always shows the "more" text and hides the spinner, then sets the layout's visibility. For GONE it also applies a -8 top padding. The old name suggested a query, but the method resets state. I'm leaving the body's logic alone. I'm also dropping the (View) cast on findViewById, since the method already returns a View.

Two cleanups need care. asyTask() builds an AsyncTask in a local variable with a misspelled name and then returns it. Returning the anonymous instance directly behaves the same, so I'll do that here and in MessageInfor, HistoryView, CollectView, FaceBack, ApplyRecordView and MainView. In the EXE_MORE branch, I want to drop the (ArrayList<MessageBean>) cast on result.getRecords(). That only compiles if getRecords is already typed to return ArrayList<MessageBean> for this PageResult. I need to check PageResult before relying on it. The EXE_INITIALIZATION/EXE_REFRESH branch keeps its List<MessageBean> cast.

Other files get the same treatment. CollectionRecords and HistoryRecords hard-code 8 and 0, or 0x00000008 and 0x00000000, with comments saying these match View.GONE and View.VISIBLE. I'll define them as those View constants. MessageInfor's setScrollBarStyle(0) becomes WebView.SCROLLBARS_INSIDE_OVERLAY, which I believe is also 0. ApplyRecordView casts getAdapter() to Adapter before getItem, but AdapterView's getAdapter already returns an Adapter. Removing the cast lets the android.widget.Adapter import go. Some comments in MessageView still cite 161 to 164. They stay accurate as long as the constant values match, though they read a little oddly next to the names.

A test should pin down that nothing moved. A first load and a refresh both reset curPage to 1, and only the refresh completes the refresh header. Load-more increments curPage before the request and appends rows without clearing them. If load-more fails with a code other than 0, curPage goes back down and the footer stays visible. If it returns code 0, the footer is hidden and curPage is not rolled back. A call with no params reaches the error branch. Every request asks for the same page size as before. resetFooter(View.GONE) must still apply the negative padding, and resetFooter(View.VISIBLE) must not.